The IdentityVerificationStatus enum only knows DRAFT. Any other status the API returns for an identity verification ends up as UNKNOWN__, so the app cannot tell approved, declined, pending, resubmission-requested or submitted verifications apart. All of these server statuses need proper enum values.

Right now IdentityVerificationStatus has just DRAFT plus the catch-all UNKNOWN__. Its companion EnumType also lists only "DRAFT". The safeValueOf-style lookup documented in the companion probably maps each raw string through the entries and falls back to UNKNOWN__ for anything else. That means every real status past the draft stage collapses into UNKNOWN__, and code that reads the status cannot react to it. The schema now has APPROVED, DECLINED, PENDING, RESUBMISSION_REQUESTED and SUBMITTED, so the enum has to match it.

I'll add those five entries with raw values identical to their names, in alphabetical order around DRAFT, to follow how the generated file is laid out. UNKNOWN__ stays last. The EnumType list has to be updated too so its known values match the entries. Any exhaustive `when` over this enum elsewhere still needs a look, because it will stop compiling or will need new branches. A test should check that each of the six raw strings maps to its own entry, and that an unrecognised string still gives UNKNOWN__.